On the discovery tab, tapping the fiat trading (法币交易) row does nothing, so users have no way to reach the fiat trading hall. Tapping that row should open the hall, which is the entry point for buying and selling USDT against CNY through advertisements.

DiscoveryFragment's initData hides the back button, sets the title and casts the host activity to MainActivity. The rl_legal_tender row in its layout gets no click listener, so tapping it does nothing. LegalTenderDealActivity already exists in ui.find, so the fragment only needs to start it with an Intent built from mActivity. This follows the pattern used for the other entries such as FlashExchangeActivity. I'll register the listener in initData through getView(), next to the existing view setup, instead of adding a new injected field. getView() should be non-null there, but that is worth a quick check. The row also needs no login or certification gating at this level; the hall itself probably handles that.

Alongside this, the hall gets its own entries to one's orders, one's ads and the merchant application. OrderBuyPayActivity also needs to set the order state when an order is marked cancelled. A test should log in, switch to the discovery tab, click rl_legal_tender and assert that the next started activity is LegalTenderDealActivity. From there the test should exercise the buy/sell lists.